The call state data class is named CallInfo2, but its toString already prints "CallInfo". The name only carries a leftover numeric suffix. Every listener, brick and test has to use that odd name. The class should simply be called CallInfo, matching what it prints, while its fields and behaviour stay as they are.

Today the data class is declared as CallInfo2 with guid, direction, status, start time, a flag, Bluetooth state, a list and CallParams. It overrides toString only so the output reads "CallInfo" instead of "CallInfo2", keeping constructor order. The suffix gives nothing to callers, and the toString workaround exists only because of it. Renaming the class to CallInfo removes the mismatch. I'm keeping the explicit toString but trimming its comment so it no longer mentions the old name. Dropping the override would be cleaner, but I'd first need to check that the default data-class output matches for every field, so I'm not changing behaviour here.

The rename has to reach every place that uses the type. That means the CallsObservable.Listener callbacks onCallStarted, onCallInfoChanged and onCallEnded, and their overrides in CallIndicationBrick, CallInfoBrick, CallRemoteUserBrick and CallStateListener. It also covers the info() helpers and imports in CallButtonTest and CallStateStatusTest. Any other references still need a search. The existing tests should pass unchanged apart from the constructor name.